The event screen, and several other screens that read and write local data, talk to the Realm database through short, cryptic names: a type called `ai`, a callback type `ai.a_2`, and calls like `b()`, `c()`, `d()` and `a(...)`. The same letter means different things depending on what it is called on. That makes the follow/unfollow and feature-flag logic hard to read, review or change safely. The same code should be written against Realm's ordinary public API names, so it reads clearly, and the screens should behave exactly as they do today.

Right now EventActivity keeps a field of type `ai` and does most of its database steps through one-letter methods. `getQuery` does `realm.b(Event.class).a("id", eventId).c()`. The follow-state check does `event.getFollowers().a().a("followerId", ...).c() != null`. `checkForFeatureFlag` uses `r.b(FeatureFlags.class).c()`. `sendEventFollow` calls `realm.b()`, then `realm.c()`, then adds to the followers list with `a(follow)`, then calls `realm.d()`. The server callbacks run work inside `realm.a(new ai.a_2() { execute(ai realm) ... })`. It is unclear from these names what any step actually does. That is the whole problem: the logic is probably right, but nobody can check it by reading it.

The hard part is that the letters are overloaded. I can't rename by search and replace. I have to decide each call from its receiver and its arguments. On the realm object, `b(Class)` starts a query, so it becomes `where`. `b()` with no arguments, called before building a follow, is a `refresh`. `b(object)` inside a transaction persists an object, so it becomes `copyToRealmOrUpdate`. `c()` and `d()` on the realm bracket the list mutation, so they become `beginTransaction` and `commitTransaction`. `a(Transaction)` becomes `executeTransaction`, and `ai.a_2` becomes `Realm.Transaction`. On a query, `a(field, value)` is `equalTo` and `c()` is `findFirst`. On a followers list, `a()` with no arguments opens a query, so it becomes `where()`. `a(obj)` appends, so it becomes `add`. Reading `c()` on the realm as `findFirst`, or `a(obj)` on a list as `equalTo`, would compile badly or change behavior, so I go receiver by receiver.

I prefer this one-to-one mapping over any restructuring, such as pulling the follow logic into a helper. A pure rename keeps every control path the same. That covers the hidden RSVP controls when no FeatureFlags row exists, the `follow.isValid()` fallback in unfollow, and the re-insert of the follow when unfollow fails. A reviewer can check the rename line by line against what is there now, which a refactor would not allow.

This can't stop at one file. JobActivity, EventFeedFragment and AttendingActivity use the same names, including `an`, `aq` and `as` for the list, query and results types. EventFeedFragment also calls `b()` on a query to mean `findAll` and `a("startDate", true)` on results to mean `sort`. So the same letter again maps differently there. Every import of `io.realm.ai` and its siblings has to move to `Realm`, `RealmList`, `RealmQuery` and `RealmResults` together. Otherwise the build breaks wherever a shared type crosses a file boundary, such as `ForbesApplication.getRealm()`. Other users of these names probably exist and still need a look.

There are edge cases in the existing semantics to keep. The follow check relies on `findFirst` returning null when nothing matches, and `checkForFeatureFlag` relies on the same thing for a missing flag row. The refresh before a follow or unfollow has to stay in the same position, ahead of the transaction. `copyToRealmOrUpdate` has to remain the persist call in both the follow-success path and the unfollow-failure path.

A test should pin down the behavior, not the names. It should cover these cases: the follow button state is true only when a follower row matches the current user id, and the RSVP controls appear only when a FeatureFlags row exists with the RSVP flag set. It should also check that a local follow is added inside a committed transaction and then swapped for the server's follow on success. Finally, a failed unfollow should leave the follow in place. If the project has instrumentation tests against an in-memory Realm, that is where I would add them. Compiling cleanly against the published Realm artifact is the first check.